The config field that holds the display brightness level is named `historyLimit`, which suggests a history setting. Readers who trace colour resolution through `Theme` and the renderers get misled. The field, and similarly misnamed neighbours, should carry names that say what they hold.

In `Theme`, the foreground colour is resolved with `ByteUtil.resolveColor(foreground, BrowserConfig.historyLimit)`, and `initialize()` calls `setPalette(BrowserConfig.historyLimit)`. Startup in `BrowserMenu` fills that byte from setting 65541 and defaults it to 10. It is clearly a brightness or skin level that scales colours, and it has nothing to do with history. I am renaming it to `brightnessLevel` rather than adding a new field and leaving the old one in place, because two names for one value would invite drift. While I am in there, other misnamed fields get the same treatment: `loadState`/`loadCount` become `displayWidth`/`displayHeight`, `imageLoading` becomes `screenBuffer`, and the Facebook badge flags get names that say what they track.

This is purely a rename, so behaviour must stay identical. Every reader and writer has to move together: `Theme`, `UiTheme`, `PageRenderer`, `SavePathScreen`, `BrowserMenu`, and probably more places I still need to grep for. Missing one would fail the build, so compiling is the main check. A test should confirm that the colours resolved for a fixed level are unchanged, including the default of 10 and the reverse-cycle case.